Several rows in the home screen's side drawer do nothing when tapped. These are Conference Agenda, Itinerary, FAQ's, Venue Map, Contact Us and Venue Layout, plus My Travel in the second list. An E-Papers entry is also wanted in the main menu. Each of these rows should open its screen inside the home container, the way the other drawer rows do, so attendees can reach the content.

HomeActivity turns a drawer click into an action by switching on the row's title string. Some cases start an activity through `intent`, such as "Switch Event" opening ProfileSelectionActivity. Some set `fragment`. One closes the left drawer and opens the right-hand one, then returns. Titles with no case fall through without showing anything, which is why these rows look dead. The fix is to add cases that build the matching fragment: ScheduleFragment2 for the agenda, FlightDetailAPPCFragment for both Itinerary and My Travel (they share one case), FaqActivity for FAQ's, VenueMapFragment, EPaperFragment, ContactFragment, and SeatingArrangmentFragment for Venue Layout. FaqActivity has an activity-like name, but I assign it to `fragment`, so it has to be a Fragment subclass. That needs a check.

Matching on titles rather than positions matters here. E-Papers goes into FragmentDrawer.TITLES just before "Contact Us", which shifts the index of every later row. Position-based code elsewhere would break, so anything indexing TITLES numerically probably needs a look. "My Travel" comes from TITLES2, and per the FragmentDrawer comment those clicks arrive as SECOND_LIST + row. Whether that path also reaches this switch by title still needs a look. A test should click "Venue Layout" by looking up its index in TITLES. After idling the main looper, it should assert that the fragment in container_body is a SeatingArrangmentFragment. That check pins down both the title lookup after the shift and the fragment swap.